In the wallet requests tests, two tests copy the same navigation sequence word for word. Each opens the wallet, waits for it to load, taps the balance panel, waits for the amount input, taps the card-number field, builds the started requests screen and waits for its four rows. Because the sequence is duplicated, any change to the route into the requests screen has to be made twice, and the copies can drift apart. The wanted outcome is that the route is written once and that both tests keep checking exactly what they check today.

Right now requestsTheirFilterAndStateDialogs and the later test that puts an APPROVED withdraw request for wr2 on the server both run the same steps. They build a WalletActivity, wait until w.wallet is non-null, tap w.binding.balancePanel, wait for w.amountInput.binding, and tap tvCardNumber. Then they build WalletRequestsActivity from shadowOf(app).getNextStartedActivity() and wait until adapter.items.size() is 4. Nothing differs between the two copies, and the APPROVED test runs them only after it seeds the server.

I'll move the sequence into one private instance method that returns the ready WalletRequestsActivity, with a one-line doc comment. It has to be an instance method, not static, because it reads the test's app field. It should also include the wait for four items, since both callers depend on that. The explicit assertEquals(4, ...) stays in the first test, where it makes a real assertion.

I considered making the helper return the ActivityController, the way it's done in other test classes changed alongside this one. Neither caller here drives the lifecycle, though, so returning the activity keeps the call sites simpler. Ordering is the one thing to watch. The second test must still seed its server record before it calls the helper, because the helper's wait on the item count reads from the server. Calling it after the put keeps that behaviour. No production code changes. The tests should still pin down the same things after the refactor: four rows, the REJECTED and other state dialogs, and the approved dialog subtitle "1402/08/30". I'll confirm both tests still pass.